If I start a language download on the Languages screen, leave, and come back while it is still running, the row no longer shows it as downloading. It looks as if nothing is happening, and it invites a second tap on the same language. A reopened screen should show every download that is still in progress. The list of running downloads should also be empty again once a download finishes, so finished tasks do not linger. The existing Languages test should cover both: a download still running when the screen is reopened, and the list cleared afterwards.

A download task in MyApplication does nothing in onPreExecute beyond calling super. Its onPostExecute updates the language list. MyApplication keeps a downloadFileFromURLS collection, and a freshly created Languages screen probably consults it to decide which rows to draw as in progress. But the task never puts itself there while it runs, so a second screen has nothing to go on. My fix is to add the task to downloadFileFromURLS in onPreExecute and remove it at the start of onPostExecute. Both run on the main thread, so no extra synchronisation should be needed. Because the removal comes first, a failure while refreshing the list cannot leave the entry behind. Whether a cancelled task would also need removing still needs a look.

The test has to hold a download open across a reopen, and a file URI cannot do that. The Debian Russian file is read almost instantly, so the task would finish before the second screen exists. Instead I serve the Russian URL from a local HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Its handler waits on a CountDownLatch before sending a fixed 20,000-byte body. It gets a cached thread pool, so the blocked handler does not stall the server itself. The test clicks Russian and checks the ic_invisible icon. It then opens a second screen and checks that icon again, and only then releases the latch. After the row turns to ic_delete it stops the server.

The open() helper needs one more change. It currently waits for the static LanguagesActivity.mLangAdapter to be non-null, but after the first screen that is already true. A second open() would return without waiting for the new screen to finish setting up. Waiting on that screen's own language_recyclerview adapter ties the wait to the instance just built.

The test then pins down four things. The file on disk is data.length bytes. The finished/rus.txt marker exists. downloadFileFromURLS is empty once the row shows delete, so finished tasks are not left in the list. The Arabic case still points at a file that does not exist, and its row must still turn back after the failure.